In the login flow, screens cannot launch the MPIN-set request as a job the way they launch the other fetches. They need to pass the MPIN, device name, token, FCM token and device id. The failure-posting call also does not build. Login should set the MPIN and report loading, then success or error, on _mpinData as before.

Today the request exists only as the internal extension AppLoginViewModel.SetMpinLoginJob. It posts loading to _mpinData, calls setMpin when online and posts success, or builds an error message and posts it. Non-HTTP failures get "Unexpected error occurred. Please try again". The screens, however, seem to want a launchable job. That job is built from the view model and the five values, with a trailing continuation that is null at the call sites. It is invoked as a suspend (CoroutineScope) -> Unit, like GameHistoryTask and the other MainViewModel jobs.

I'll add a class of the same name that implements that function type. Its invoke only delegates to the extension, so the request logic stays in one place and is not copied into the class. The continuation parameter is accepted and ignored, only to match the calling convention. deviceId stays nullable and passes straight through. The error posting currently uses the named argument msg. It probably doesn't match the helper's parameter name, so I'll pass the message positionally.

The main view model's SetMpinMainJob needs the same treatment for _historyData. A test should check that invoking the job emits loading, then exactly one success or error, and that offline it never calls setMpin.